Several names in the phrase list and audio code describe the wrong thing, which makes the code hard to follow and easy to misuse. The field that builds audio resource names is called a decoder, but it encodes. The audio-key helper and the play callback take a phrase, yet their parameters are named after a record name or an audio key. Local variables carry a member-style "m" prefix, a column index is named for thumbnails, and a few names are misspelled. I want names that say what each value really holds, with no change in behaviour.

In BaseActivity, audioKeyFor takes a string, splits it on "~", keeps the last field, passes it through a Base64Encoder and strips "/", "+" and "=". It then lowercases and trims the result and puts "au" in front. The Base64Encoder lives in a private field named decoder, but the only call on it is encode, so the name contradicts its use. The helper's parameter is called recordName, even though the string is a "~"-separated phrase. onPlay takes a parameter named audioKey and passes it straight to audioKeyFor, so the value coming in is a phrase and not a key. Someone reading onPlay could believe the key is already computed and call audioKeyFor on the result a second time.

I plan to rename the field to encoder and to rename both parameters to phrase. Then the flow reads correctly: a phrase goes in and an audio key comes out. In findAudioUri, the locals mProjection, mSelection, mSelectionArgs and mSortOrder use the prefix that normally marks a member field, which is misleading inside a method. I'll drop the prefix. The cursor column is taken from MediaStore.Audio.Media._ID, yet it is stored in thumbColumn. Calling it idColumn matches what it holds and the long id read from it.

I'm keeping this a pure rename and not reshaping anything. The query arguments, the loop that keeps the last matching id and the Base64Encoder construction all stay exactly as they are. The encoder is private, so only this class refers to it. The field assignment in the setup method, which builds the encoder from a PackedText value, has to change in the same step, and its packed data stays untouched. onPlay is an @Override. Java does not tie parameter names to the method signature, so renaming audioKey to phrase does not break the interface contract. Whatever declares that interface probably deserves the same rename later for consistency, but that still needs a look.

The same cleanup covers the files nearby. In PhraseAdapter, the split result splited becomes fields and lowerCasefilter becomes lowerCaseFilter. In AppUtils, the local mTargetedShareIntents loses its "m" prefix. These names are all local, so nothing outside their methods sees them. I only need to make sure every use inside each method is renamed, including the remove(0) and toArray calls on the share list.

Nothing here should change what the app does, so a test should pin that down. For a fixed set of phrases, audioKeyFor should return the same strings as before, including phrases whose last "~" field differs only in letter case, since those can map to the same name. onPlay should still call playSound only when prefs.getAutoPlayAudio() is true. A build check is enough to catch any leftover use of an old name.